The pay screens carry several misspelled local names that make the code harder to read and search. In the discounted-price calculation of NationalActivity, the intermediate and final values are spelled "parice" instead of "price". The divider view between payment-type radio buttons is called "intervel" instead of "interval". The same misspellings appear in the matching code of other pay activities, so a search for "price" or "interval" misses them. We want these names spelled correctly everywhere, with no change in behaviour: the computed price string, the rounding and the layout must stay exactly as they are.

Right now NationalActivity parses price as a double and discount as a long, multiplies them and divides by 100.0. It rounds the result to 3 decimals with HALF_UP, multiplies by num, and rounds again to 2 decimals. It clamps anything below 0.01 up to 0.01 and then stores String.valueOf of the result in real_price_str. Every price value computed in that chain is spelled real_parice or real_parice_d. Further down, the loop that builds the payment-type radio group inflates a "nationP_line_dark_gray" divider into a local called intervelView. Both names are plain typos, and because real_price_str sits right beside real_parice, the code reads as if two different values were involved.

In NationalActivity I only need to rename locals: real_parice_d becomes real_price_d, real_parice becomes real_price, and intervelView becomes intervalView. I'm deliberately leaving the arithmetic alone. It would be tempting to tidy it up while I'm here, for example by building the BigDecimal from a string rather than a double, or by dropping the double rounding. But that could change the output in edge cases, and this is meant to be a pure rename. The resource names passed to UiUtils, such as "nationP_line_dark_gray" and "nationP_line_paytype_interval", are strings that refer to layout and dimension resources. They must stay untouched.

Since these are method locals, nothing outside the method refers to them. I still have to rename every use inside the method, though: the println label, the second BigDecimal, the 0.01 clamp and the final String.valueOf. The println text changes from "real_parice:" to "real_price:", which only affects debug output. The same typos exist in LocalPayActivity (real_parice_w, real_parice, intervelView), so I'll fix them there too for consistency. I'll also fix the misspelled mTextTtile field in WPActivity, and in PayActivity I'll rename the patime parameter and local to receipt, since the comment already says it holds the receipt.

No new behaviour needs testing. At most, a test should pin down that the price string is unchanged for a few price/discount/num inputs, including one that clamps to 0.01. It should also confirm that the radio group still gets one divider after each button. A clean compile is the main check.